The "more goods" listing still sends the old query fields (pageNum, search, classify, times, hotSearchName) when it asks for the goods list. The goods list request now expects title, category, sort order, a new-member flag, page and page size. Listing and filtering should work against that shape.

Right now getData in GoodMorePresenter takes six Strings, pageNum, pageSize, search, classify, times and hotSearchName. It hands them in that order to HomeModel.getInstance().getGoodList and passes the result through a SimpleCallBack<GoodListBean>. The doc comment says nothing is parsed, so null or any other string goes through unchanged. The problem is the parameter set. The list request is now described by title, categoryId, sort, isNewMember, page and pageSize, so the old names and order no longer match what getGoodList should receive. I am renaming and reordering the parameters and forwarding them in the new order. I am not adding an adapter that maps the old fields, because that would keep terms like hotSearchName that no longer mean anything.

Since everything is a String, a caller still using the old order will compile and quietly send wrong values. That makes the call sites in GoodMoreActivity the main risk, and they still need a look. GoodMoreSearchPresenter gets the same change. getGoodList in HomeModel probably needs to match too. A test should check that each argument reaches getGoodList in the new position, with null passed through unchanged.